Our async tasks and activities check the server's success status by comparing against the bare literal 200, and this is copied across many files. We want one shared definition of the success status in the http layer, so the meaning is clear and changing it later touches one place.

In MasterTask, both the cached read from ServerStub.JSONRequest(url, false, true) and the fresh read compare json.optInt("status") with a hard-coded 200 before taking "attachment" and its "users" array. The same literal turns up in ContentActivity, EateryContentActivity, PictureDetailListActivity and several tasks. I'll add a named success code next to SID in com.solralix.gd.http.Constants and compare against that, importing Constants where it is missing. Other statuses, such as the 201 branch in the report task, stay literal for now.

Behaviour must not change. The constant has to equal 200, and optInt still returns 0 for a missing status, which counts as failure. A null response in MasterTask still returns the empty infos list. A test should pin the constant's value. It should also confirm that a response with status 200 still gets its users parsed, while a missing or different status does not.